Two bugs in the room microphone seat list. A delayed UI callback that shows a game result image (猜拳, 抽签, 硬币) can still run after the screen has closed, which risks a crash. Separately, in the empty-seat state the visibility of a seat's `whew_view` indicator follows the wrong seat's `show` value. Both should behave correctly.

The callback posted through `HttpUtils.runOnUiThread` tries to bail out early by checking `itemView.getContext().getClass() == null`. That can never be true, so the guard does nothing, and the runnable keeps touching views and `imgName` after the activity is gone. The real question is whether the hosting activity is finishing. So I check that the context is an `Activity` and that `isFinishing()` returns true before returning. If the context is not an Activity, the check is skipped and the code goes on as before. A test should finish the activity before the callback fires and confirm nothing runs.

In the branch that sets `room_vip_head_image` to the default `sa_icon_room_m` icon, `whew_view` reads `wheat.get(position)`. That is probably one entry off, because this adapter's positions seem to be shifted by one against the `wheat` list, likely because an extra seat is handled separately. I'll read `wheat.get(position + 1)` so each seat shows its own flag. I still need to check how other branches index `wheat`, and confirm the list always holds an entry at `position + 1` for the last item so it does not throw an index error. A test should pin that each seat's indicator follows its own `show` value.